Calling startPayment and then getPaymentInput should give back the same payment input, but it does not. The flow stores the input in one shared-data field and reads it from another. Any screen or step that needs the confirmed input after payment starts probably gets null. The flow also has to keep building now that the shared data store exposes its data, session id and errors as Kotlin properties, and the Rx helper functions live in a different package. The behaviour should otherwise stay the same: inputs recorded eagerly, errors cleared on subscribe and recorded on failure.

Right now startPayment writes the input to `paymentAvailable` on the shared data, but getPaymentInput reads `paymentInput`. Unless something else copies one into the other, which I would still need to check, the getter never sees what startPayment stored. The other fields have unclear names too. setPaymentResult writes `paymentResult`, and getPaymentState reads `anotherPaymentState`. The shared data store itself is changing shape. It now exposes `sharedData` and `sessionId` as properties instead of getters, PayException exposes `payError`, and `doOnSingleError` and `retryWithDelay` now come from `app.rx`. This class has to follow those changes anyway.

While I update the accessors, I will point both the write in startPayment and the read in getPaymentInput at the same field, `confirmInputType`. That fixes the mismatch at its source. The alternative would be to keep two fields and sync them, which would leave a second copy that could drift. The result goes to `paymentSuccessResult` and the state comes from `paymentProcessConfirmInfo`, to match the store's new names. Everything else stays as it is. The input is still written eagerly, before the Single is built, as the comment explains. startPayment still retries with delay, and loadPaymentParams still does not. Both still clear the error on subscribe and set the pay error on a PayException. getPaymentState still throws NullPointerException when no state has been set. Any other users of the old field names or getter calls probably need the same rename, and I should look for them.

A test should call startPayment without subscribing and assert that getPaymentInput returns that same input. That pins down both the eager write and the shared field. It should also check that setPaymentResult lands in `paymentSuccessResult`, and that getPaymentState throws when the state is unset. For loadPaymentParams, a failing call should record the PayException's `payError`, and subscribing should clear an earlier error.